Server rows in the list use a different set of model accessors from the hero and item screens. They check the paid state, the ownership key, the image list and the host through older names. A server unlocked through the coin store can therefore still show its price, or open with a payload the detail screen does not expect. The server rows should follow the same model and coin-store conventions as the other screens, so that ownership, payloads, images and status checks agree everywhere.

Right now the server row decides whether to show the price with s.isPaid() and CoinStore.hasItem(s.getId()). The click builds a HeroPayload from s.getId(), the image comes from splitting s.getImageUrls(), and ServerStatusTask gets s.getHost() with s.getPort(). The hero and item screens now key the coin store differently. ActivityItem records an unlock with CoinStore.addItem(item.getJson()) and checks hasItem(item.getJson()). It gates the unlock button on isCoinLocked(), and ActivityHero checks hasItem(hero.getJson()). If the server row kept getId(), its key would not match what the store records, so an owned server could keep showing its price. Keeping a separate path just for servers would also leave two lock notions to keep in sync.

So I will switch the row to isCoinLocked() and CoinStore.hasItem(s.getJson()). HeroPayload will be built from s.getJson(), the same value used as the store key. The image list will come from getImages() and the status host from getAddress(), with the port unchanged. The image code still takes imageUrls[0], so getImages() must give a string that StringSplitter.split turns into at least one element. The status task still runs on THREAD_POOL_EXECUTOR for each bind. The price comment still talks about the server's "id", so it probably needs rewording. I should also check whether other callers of the old accessors remain.

A test should cover three cases. A coin-locked server recorded via addItem(getJson()) shows no price, and an unrecorded one shows the formatted price. Clicking a row passes a payload built from the same key. The status task receives the address and port.